The person mapping in the match module no longer builds against the current record and model classes it fills in. Several of their fields and setters have new names or forms: the info text, the picture URL, the connection status, the default flag, and the search string. The second mapping's logo URL argument has also changed name. I want the mapping brought in line so the module compiles again. Each value from a match person must still land in the field that means the same thing, so that name search, pictures and connection state keep working.

Right now the conversion from MatchPersonJson trims email, phone, position, infotext and areaOfResponsibility and copies them into the record. It also copies logoUrl, the connection status, the request message, a default flag taken from myConnectionViewed (null counts as true), and a semicolon-joined, lower-cased list of display-name snippets from RealmUtils.extractUmlautSnippets. Several of those targets no longer exist under the names used. The info text property is now infoText. The picture goes into pictureUrl, in line with the User model elsewhere now using pictureUrl. The joined snippets belong in lowerCaseSearchString, which is the field the old comment was hedging about when it stressed that "interests" was not the person's interest list. The second mapping takes logoUrl instead of logourl.

For the connection status and the default flag I call setConnectionStatus and setDefault directly rather than assigning through a property. Elsewhere the response's status is now read with getConnectionStatus(), which suggests Kotlin probably no longer synthesizes a usable property there. The explicit setters also keep the code independent of how the getters are typed. Semantics stay the same: viewed null still gives true, and an empty snippet list still gives an empty string. I rewrite the comment so it describes the search string plainly.

Other call sites that used the old names probably need the same treatment and still need a look. A test should map a sample person and check several things. Trimmed infoText should be set. pictureUrl should equal the JSON logoUrl. The search string for "Anna Müller" should be "anna;müller". The default flag should be true when viewed is missing and false only when it is explicitly false.